When switching the word card's lexicon fails on the word setting screen, the user may still see a success toast, which is misleading. A failed switch should show no success message, and a test should guard this so it stays that way.

The only change is in the test class WordSettingActivityTest. The controller code does not change, so I am adding a regression test around WordSettingController.onLexiconChanged rather than fixing anything there. I need to check what that method does when it receives false. My guess is that it posts a toast to the main looper, which is why the test has to drain the looper before checking. Otherwise a toast posted late would slip past the assertion. The test builds the controller with a null argument. That only works if the failure path never touches whatever that argument is, so I should confirm this, or the test will throw instead of checking the toast.

The assertion is that ShadowToast.getLatestToast() is null after idling the main looper. That is stricter than checking the toast text. It covers both a wrong success message and any toast at all. If the failure path is later meant to show an error toast, this test will need to become a check on the toast text. For now I need the imports for assertNull and ShadowToast.